When the exchange product screen loads its offers and none of them is a SUBSCRIPTION product, the screen stays stuck on the loading state forever. Instead, users should see the standard error so they understand something went wrong and can retry.

In the Result.Success branch of ExchangeProductViewModel, I look for the first offer whose category name is "SUBSCRIPTION". If none exists, the code simply returns from the launch block. Nothing writes to _state, so it keeps whatever was there before. The existing comment says that is Loading. The user sees an endless spinner with no path forward, even though the request itself succeeded.

The fix is to post Resource.Error(defaultError()) before returning. This is the same default error the view model already provides, so the screen's existing error and retry handling should cover it, which I'd still check in the UI. I'll keep the early return so that userRepository.getUserProfile and the price formatting never run on a missing product. I'll also update the comment. Behaviour when a subscription offer is present, including treating a null price as zero, stays unchanged. A test should feed a successful result with an empty list, or with only non-subscription offers, and assert the state becomes Resource.Error with the default error. It should also confirm the user profile is not fetched.